On the "save search" screen, the forward button opens the same screen again instead of taking the user to the request form. The user loops and can never start a new request from there. The current test asserts this looping behaviour, so it protects the bug.

I want the forward button to open the request form, while the skip button still returns to the main screen. I also want the reserved area's behaviour pinned down in two more places. When the board cannot be loaded, the user should see an error message. When a request is completed with a valid municipality, it should actually appear on the board.

Today the forward button's click listener in SalvaRichiesta builds its Intent with SalvaRichiesta.class, so it restarts the same activity. The test anotherSearchOffersItselfAgain checks that next-started class, which means it enshrines the loop. The fix in the activity is to target FormRichiesta. The test has to change with it: it should assert FormRichiesta after the forward click and still assert MainActivity after btnSalta. I will rename the test so it describes the new behaviour and no longer suggests the screen re-offers itself.

For the board failure case, I point sysConfig.url_login at the server plus a path that does not answer, start the reserved area, and switch to the board tab with scheda(main, 4). I then wait until the latest toast equals the board error string. sysConfig is static state shared by every test, so the original URL must be restored in a finally block, or later tests would inherit the broken login. I still need to check that the board code really raises that toast on failure and does not just leave an empty list. If it doesn't, the test will rightly fail until it does.

The form test currently stops after showing that an unknown supplier keeps the comune check visible and starts nothing. I want to continue from there. Setting the supplier field to "Latina" and pressing forward should start the next activity, which prossima consumes. Then I poll the board endpoint through metodiBase.getUrlArray with sysConfig.url_bacheca and credenziali() until it returns two entries. The count of two probably depends on what the earlier steps of the same test already saved, so it is worth confirming against the test's setup. Using attendi rather than a single assertion allows for the asynchronous save.